The router factory-reset dialog still relies on older helpers that the rest of the app is moving away from: its message handler base class, the session-clearing call, the factory that builds its retry dialog, the generic field getter it uses to read the reset wait time, and the error-text lookup that lives on the input validator. Other screens, such as firmware update and feedback, are already being moved to the shared utilities. This dialog should do the same, so the old helpers can be retired. Reset must still clear the stored router, show the wait-time countdown, offer retry on failure, and show the right error text.

Right now `requestReset` builds its retry dialog with `DialogUtil.createLoadingDialog(this)` and runs a task that reads the result code. On `0` it calls `AppContext.resetState()` and `AppSession.clearSession()`. It then reads `wait_time` from the `system` section with the generic `getField` accessor and posts `MSG_START_PROGRESS` with that value in `arg1`. On `-1` it shows the loading dialog, whose retry runs the same task again. Any other code goes to `AppUtil.handleErrorCode` and posts `MSG_ERROR`, with text from `InputValidator.getErrorMessage(code)`. The fragment's handler extends `ActivityHandler`.

The need is consistency, not a user-visible fault. The update dialog is dropping `AppSession` and `PollingExecutor`. The feedback screen switches its retry dialogs to `createRetryDialog`. As long as this fragment calls the old entry points, they cannot be removed. So I swap each call site for its shared counterpart: `WeakHandler` for the handler, `createRetryDialog` for the dialog, `AppPrefs.clearRouter()` for the session clear, the typed `slpGetIntValue` for the wait time, and `StringUtil.getErrorMessage` for the error text. I could instead keep thin adapters in the old classes, but that only delays removal and leaves two paths in use.

The swap I trust least is `clearRouter` in place of `clearSession`. After a factory reset the stored router details are no longer valid. I need to confirm that `clearRouter` drops everything `clearSession` did, or the reconnect flow could pick up stale data. I also need to check that `StringUtil.getErrorMessage` returns the same strings for the same codes. I also need to check that `slpGetIntValue(...).getIntValue()` gives a sensible value when `wait_time` is missing, because that value drives the countdown.

Beyond this file, the `AppSession` import goes away here. I should check for other users before deleting the class. `InputValidator` may now be unused in this file, so I need to look at that too. A test should pin down three things. With code `0`, the stored router is cleared and `MSG_START_PROGRESS` carries the reported `wait_time`. With `-1`, the retry dialog reruns the same reset task. With any other code, `handleErrorCode` is called and `MSG_ERROR` carries the expected text for that code.